Tapping a home-page block opens its web page with the signed-in user's id and token appended, even when the page belongs to an outside partner. Only our own back end's pages should receive these credentials; outside pages should still open normally, just without them.

In BlockAdapter, the click handler builds the URL in two branches. One branch is for a fixed outside partner address, and it appends get_device_type, user_id, user_token, lat and lng. The other branch appends get_device_type, user_id and user_token to any block URL, choosing "?" or "&" first. Nothing checks where the URL points. The same pattern is repeated in HomePageAdapter, HomeFrgm and HtmlAct's loginSuccess, so I want one shared helper in HtmlAct rather than a check copied into each place. The helper compares the URL's host with ApiService.BASE_URL's host and returns "&user_id=…&user_token=…" or an empty string. Because it starts with "&", it fits straight after get_device_type=android. The geolocation prompt in HtmlAct can probably reuse the same host check.

For the partner branch, the host never matches our back end, so I simply drop the two parameters and keep lat and lng. A URL without a host probably gets no credentials, unless the base URL's host somehow also parses to null. Tests should pin down two things. Our own pages still get the id and token. An outside URL comes out ending at get_device_type=android.